The canvas code is full of bare numbers where the MIDP API has named constants. Font creation passes values like 0, 8 and 32, and the game-action switches for gameplay and the name-entry/menu screen use 1, 2, 5 and 6 for directions. A reader has to recall the spec values to know which font or which key is meant, and that makes mistakes easy. The code should say what it means, with no change at all in fonts or controls.

Right now the constructor builds `smallFont` with `GameCanvas.fontFace`, style 0 and size 8, and `font` with face 32, style 0 and size 8. Under MIDP these are `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.FACE_MONOSPACE`. In the key handler, `getGameAction(keyCode)` is switched on 2, 5, 6 and 1. Those are `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP`, and they drive dx, drop and rotations. The inner screen's handler groups 5 and 6 to move the index forward, capped at 9, and 2 and 1 to move it back, stopping at 0. None of this is wrong. It is just opaque, and a typo such as a 4 in place of a 5 would compile without complaint.

I swap each literal for its named constant from `Font` or `Canvas`. These are static final ints, so they are still valid case labels, and every value is exactly the literal it replaces. Behaviour should be byte-for-byte the same. I leave `GameCanvas.fontFace` alone because it is already a named field. I also leave the case bodies and the `checkedFlag` branch untouched. Other magic numbers elsewhere in the file probably deserve the same cleanup later, but I'm keeping this change to fonts and directional actions. The check afterwards is that left, right, down and up still move, drop and rotate the piece as before, that menu navigation keeps its bounds, and that both fonts look the same on screen.